When the app is told to exit, for example by the platform's logout broadcast, its open screens are not reliably closed. Only the tasks are removed from the recent list. Every open screen should finish so that nothing of the app keeps running after logout.

Today `exitApp` only asks the `ActivityManager` for the app's tasks and calls `finishAndRemoveTask` on each. That depends on the system's task list. When that list is empty or does not cover a screen, which is probably the case under the test runner, the screens tracked by `AppManager` are never finished. A test that sends `com.xh.launcher.exit` and waits for the home screen to be finishing would then not pass. I want `exitApp` to first finish every screen `AppManager` knows about, then keep the task removal so the recent list is still cleared.

I call `finish()` on each screen rather than just dropping it from the stack, so the normal lifecycle runs. Each screen then leaves `mActivities` when it is destroyed. That is also why the new `AppManager` method has to walk a copy of the list, not the live one. A screen finished this way may be left in any lifecycle stage at the end of a test. The teardown rule should therefore drive pause, stop and destroy according to the stage each screen is actually in. The test should pin down that the logout broadcast leaves the home screen finishing.